The rule for whether a recurring outcome falls on a given date is written out twice: once in ResetOutcomes, when counting occurrences between begin and end, and once in NewTransaction, when generating log entries. The two copies can drift apart. Keep one definition so both places always agree on due dates.

Today ResetOutcomes walks a GregorianCalendar from begin toward end and increments k on each day that matches the period type. Type 1 is every day, 2 is weekdays, 3 is weekends, 4 is a specific weekday via od.getWeekDay(day), and 5 is a day of the month. NewTransaction has a near-identical switch that computes a boolean before adding a log. Any change to one copy, such as a new type, would silently make the reset count disagree with the generated entries.

I'll pull the switch into a static package-private method on NewTransaction that takes the dateOperation, type, day and a Calendar. Both loops call it, and ResetOutcomes keeps incrementing k on true. Passing the Calendar rather than the day-of-week keeps case 5 working, since it needs DAY_OF_MONTH. Unknown types must still return false. A test should check each type against known dates, including a month day that doesn't occur in a short month.